The app drawer ignores the launcher's app filter: apps the user has hidden still appear, because the drawer's list is never rebuilt through that filter. Reloading icons is also heavier than it should be. Every forced reload throws away the whole launcher activity and rebuilds it. That is wasteful, and it goes wrong when the reload itself runs as part of rebuilding the launcher. The wanted behaviour is that the drawer always shows only the apps the filter allows, across all user profiles, and that a forced reload refreshes icons and the app list without restarting the launcher.

Right now `forceReload` clears `host.iconDatabase.entries` and, if the drawable factory is a `DynamicDrawableFactory`, clears its bitmap cache. Then, if `host.activity` is not null, it posts `activity::recreate` to the UI thread. Nothing in this path reloads the apps, so the list is whatever was gathered earlier and never passes through the launcher's filter. The recreate is also a trap. `ProjektLauncher.recreate` is meant to call this before it rebuilds, and a reload that recreates the activity on its own would cause a second, nested rebuild.

I'll give `AppListener` its own filtered store, an `AppsModel` built from `host.context`, plus a method that loads every app into it. The method resets the `UserManagerCompat` cache, walks `getUserProfiles()`, and wraps each `LauncherActivityInfo` from `LauncherAppsCompat.getActivityList(null, user)` in an `AppInfo`, passing that profile's quiet-mode flag. The list goes to `setApps`, which drops the hidden apps. The surviving values are then mirrored into `appModel.appInfos` under a lock on that collection, cleared first so repeated loads don't pile up duplicates. `forceReload` calls this loader instead of recreating the activity, so the store's listeners rebuild the views with fresh icons. I'll also call the loader where the launcher activity finishes creating, in `AppComponents`, just before it marks itself ready, so the drawer is filtered from the first frame. I still need to confirm that `AppsModel`'s listeners really rebind the views, since the reload no longer does that itself.

Tests should check four things. A hidden app is absent from `appModel.appInfos` after a load. Apps from a second profile are present and carry its quiet state. Calling `forceReload` twice leaves one entry per app. `forceReload` never triggers an activity recreate.